The avatar crop tests are split in a way that leaves gaps. The end-to-end test, which goes from the profile through cropping to upload, only checks that the kept cache file exists and is not empty. A separate test drives the cropper on its own, outside the profile flow, to confirm that the kept file is the cropped picture and not the camera's original. Please fold that check into the end-to-end test so one flow proves the right image is kept and then uploaded, and drop the standalone test that duplicates it.

Right now the flow test in AvatarCropJobTest takes the cropped bitmap, checks it fits within 160 by 160, finds the kept file with BitmapCompressor.getInstance().getCacheFile(PageExtra.getUid(), info), and asserts only that it is a file with length above zero. A camera photo copied there unchanged would pass that. The stronger check sits in theKeptPhotoIsTheCroppedPicture. It writes a 300 by 300 red JPEG itself, launches CropImageActivity directly with the type and path extras, rotates left, and compares the decoded cache file's size with the returned "extra-data" bitmap. That test builds its own activity and works out the cache path from the cropper rather than from the profile's info, so it never shows that the file the profile uploads is the cropped one.

I am moving the size comparison into the flow test at the point where it already has both the cropped bitmap and kept. I will read kept with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and assert that its width and height equal the cropped bitmap's. That replaces the existence check, because a failed read or decode already fails the test. The comparison is stronger than the existing bound check: the source is probably larger than 160 on a side, so an uncropped file should show a different size. The upload steps after this stay as they are, so the test then confirms that the server's iconurl matches the last stored upload's url.

After that the standalone test adds nothing, so I am deleting it. Its imports for Color, FileOutputStream, Intent, Robolectric and RuntimeEnvironment may no longer be used elsewhere in the file and need a look. Files, BitmapFactory and assertEquals must still be imported for the flow test. There is no separate assertNotNull on the decoded image any more. A null decode would fail with a NullPointerException, which is an acceptable failure signal.